The inline badge image sizing helper builds its result with named width and height arguments, which ties it to the parameter names of its result type. That type is being reworked alongside this code, and the helper must keep compiling and returning exactly the same dimensions.

Today computeInlineImageSize has three outcomes. If pngSize is at most maxBytes and maxBytes is positive, it keeps the original safeWidth and safeHeight. Otherwise, if either pngSize or maxBytes is zero or negative, it returns 1x1. Otherwise it scales both sides by the square-root ratio with a small margin, rounds, and floors each side at 1. All three returns pass width = and height = by name. Since the result type is changing elsewhere, probably with renamed constructor parameters, those named arguments stop matching. Passing the values by position removes the dependency on the names and leaves the sizing logic alone. Renaming the arguments to the new names would work too, but it would tie this code to the next rename.

The risk with positional arguments is a silent width/height swap. So I need to confirm that the type's constructor still takes width first, then height. Square inputs like 1x1 cannot catch a swap. A test should use a non-square case, such as the documented 1000x800 becoming 475x380, plus the fit path with distinct sides. Other call sites that construct this type by name probably need the same update.